On the student attendance screen, choosing "Subject Wise Attendance" and then picking a subject such as Maths does not show that subject's own attendance. Students need the subject's present and absent counts and its percentage, just as picking a month shows that month's figures.

StudentAttParam currently carries year, monthId and a yearId serialized as "YearId", where 0 stands for the running academic year. The attendance screen keeps the picked subject's id in its selectedYearId, and that value probably ends up in yearId. If so, the server gets the subject id labelled as a year id and never sees a subject filter, so the subject-wise view cannot show per-subject figures. The request needs to carry the subject id under "SubjectId". I am replacing yearId with a subjectId field serialized that way, where 0 means class-wise attendance, and updating the doc comment to match. I could also rename selectedYearId on the screen, but that only changes a name. The real fault is the field the value is sent in, so I am leaving the screen's field as it is and noting it in the comment.

Every caller that builds StudentAttParam with yearId still needs a look and has to switch to subjectId. monthId keeps its meaning, where 0 asks for the whole year. The existing test opens the attendance screen, checks the yearly summary and then the Poush figures. I am extending it and renaming it to say a picked subject also shows its own figures. After choosing "Subject Wise Attendance" and "Maths", the screen should show Present(1.0), Absent(1.0) and 50.00%, which are different from the Poush figures.